When a PDF is opened from another app and the reader has no storage permission, the document is treated as nameless. The cached copy gets only a timestamp for a name, so details, print and signed copies show that number instead of the real document name. Saving signatures does nothing at all, because there is no stored record for such a document. The provider's own details (name, size, date, and the file itself when it is readable) should be used first, with a copy only as a fallback. Details, print and signing should all work on the document that was actually opened.

Today `copyToCache` writes the incoming stream to a file in the cache directory named only by `System.currentTimeMillis()`. `viewModel.cachedFile` remembers it, so later calls reuse it. When `vm0.j` is false, the first stage runs `CachedPathAction` before `QueriedPathAction`, so the copy is attempted before the provider is asked anything. In `onLoaded`, the resolved path goes to `OpenDocumentTask` and `DocumentOpenedHandler`, but `filePath` is not assigned there. Details, print and signing read `filePath`, so they probably see nothing, or something stale, for a document from another app. `onSaveRequested` returns early when `document2` is null, which is exactly the case for such a document.

I'll swap the order so `QueriedPathAction` runs first. That way the provider's name, size and date, and its real file when it is readable, take priority, and the copy becomes the fallback. When a copy is needed, I keep the timestamp but make it a folder, created with `mkdirs()`. The file inside takes the activity's title, or "document.pdf" when the title is null. Any '/' in the title becomes '_' so a name like "a/b.pdf" can't escape the folder. I prefer a per-copy folder over putting the name straight into the cache directory: two documents with the same name from different sources won't collide, and the visible name stays clean. The one-copy-per-ViewModel reuse stays as it is.

In `onLoaded` I set `filePath = path` before opening, so every later feature reads the same file that was opened. In `onSaveRequested` I drop the null guard and fall back to `buildDocumentInfo()` when `document2` is null. I still need to check that it yields a sensible name and path for a provider document. The dialog already takes `doc?.name`, so a null result won't crash it.

Tests should open a PDF through a fake content provider without storage permission. They should check that the details show the provider's name and formatted size, not a timestamp. They should check that a fallback copy lands in a timestamped folder under the title, with slashes replaced. Finally, signing and saving should produce a signed copy even though no stored record exists.